The two static registries in OrgInheritanceService carry the names `configHandlersByName_Enum` and `actionHandlersByName_Enum`. Those names no longer say what the maps hold. They are keyed by `ConfigType` and `SignUpType` enum values, not by names, and the `_Enum` suffix breaks the class's naming style. Please give both fields clear names that say they are keyed by type, and keep the comments that mention them in step. Behavior must not change at all. This is purely for readability and to avoid confusing future maintainers.

The class keeps two private static final `EnumMap`s. One maps `ConfigType` to `OrgConfigProvider` and is filled in the registration loop from `configProvider.getConfigType()`. It is read in `requireConfigHandler`, which wraps the lookup in `Objects.requireNonNull` with a "No inheritable config found for" message. The other maps `SignUpType` to `InheritActionFactory` and is filled from `factory.getActionType()`. The javadoc on both already says "keyed by the config type" and "keyed by the action type". The field names still say "ByName" and add an `_Enum` suffix, which contradicts the docs and the way the maps are used.

I'll rename them to `configHandlersByType` and `actionHandlersByType`. That matches the javadoc wording and drops the suffix, since `EnumMap` already says it is enum-keyed. Both are private, so nothing outside the class can refer to them. Still, I'll do a project-wide search for the old identifiers, including reflection strings and test helpers, to be sure. Inside the class, every use needs updating: the declarations, the lookup in `requireConfigHandler`, and the two `put` calls in the registration loops. The inline comments "is filled here..." also name the fields, so they change too, or they would point at names that no longer exist.

Nothing about key types, iteration order, or the null-check message changes, so runtime behavior stays the same. I don't need a new test. The existing tests for registering handlers and resolving a config type, plus the fail-fast path for an unregistered type, should pass without changes. A clean compile is the main check that no reference was missed.